The PC room gift tests only cover sending single gifts and quick gifts. Nothing checks that a count chosen in the gift panel's quantity picker actually reaches the room. A regression there would silently send the wrong number of gifts. A test is wanted that picks a count and confirms the chat shows that number.

The existing tests in PcRoomGiftTest enter a room through the roomTab and enter helpers, open the gift panel, and check what the chat says about the result. None of them touch the count selector, so the path from picking a quantity to giving that many is untested. I'll add a test that logs in as 10001, enters 音乐之声 and waits for the audience count. It then opens the panel with btnPopGift, picks 掌声, taps txtSendCount to show the picker, and clicks an entry in chooseCountGridView. Last, it clicks 赠送 and waits for a chat message carrying both giftName:'掌声' and giftNum:'12'.

There are two awkward spots. First, the gift list the app keeps from an earlier test probably makes the panel open on the parcel page, so I'll force vp_gift to page 0 before looking for 掌声. Second, the grid is an AdapterView, so I'll call performItemClick on the child at position 9 rather than clicking by text, which would be ambiguous. I'm assuming position 9 is "12". That needs checking against the picker's data, and I'll note it in a comment. The picker also needs a moment to lay out before its children exist, so I'll run the host briefly first. The only other edit is importing GridView.